This search helper, which finds the earliest occurrence of any of several strings at or after a start index and returns the position with the matched length, is built on unclearly named local types. Its pair result, its range and its base function class don't match the standard Kotlin ones, and the string helpers it calls have names that say nothing. The video-size code that reads results is moving to the standard Kotlin pair. This helper should produce and read that same pair, act as an ordinary Kotlin two-argument function, and keep its current results exactly.

Right now the class extends l.u.c.i_2 and implements l.u.b.c, and its entry point is a method called a. It builds its intermediate and final results as l.g_2 and reads them through fields e and f. It walks positions with an l.w.d range read through fields e, f and g. For string work it calls f_2.a in two forms: one with five arguments that finds the index of a single string, and one with six that does a region comparison. None of these names says what it is. The comments describe the logic in terms of the same fields e, f and g, so even the explanation carries the unclear names.

The need comes from the surrounding code. ConcatCommand, RotateCommand, BitmapMetaReader and VideoMetadataRetriever now hold sizes as kotlin.Pair and read them with getFirst and getSecond. The sibling lambda in l.z now extends Lambda, implements Function1, and calls StringsKt.substring. If this class kept producing l.g_2, anything that treats its output as a standard pair would need a conversion, or would fail a cast. So I'm changing it to extend Lambda, implement Function2, and override invoke. Results become Pair, the range becomes an IntRange held as an IntProgression, and the string calls go to StringsKt.indexOf and StringsKt.regionMatches.

I could add a small adapter that converts l.g_2 into Pair at the edge, but that keeps two pair types alive and doubles the allocation on every match. Calling the standard library directly removes the unclear helpers from this file and matches what the other files now do. The trailing 4 in the single-string call seems to be a defaults mask, so I'll pass false explicitly to StringsKt.indexOf, which keeps the search case-sensitive. I still need to check that the two overloads map one to one. The String cast in the first scan branch should keep picking the String overload of regionMatches. The other branch should keep using the CharSequence overload.

The behavior must stay exactly the same. The fast path only applies when ignoreCase is false and the list has exactly one string. Otherwise the code scans. A negative startIndex is clamped to 0. The range runs from that start to receiver.length() inclusive. At that last position only an empty candidate can match, and I'm keeping that as it is. If the first position is already past the last, nothing is tried and the result is null. At each position the strings are tried in list order, and an earlier position always wins. An empty list gives null. A null receiver still goes through l.u.c.h_2.a with its name before the throw.

The final step still swaps the matched string for its length, now through getFirst and getSecond on the Pair. I also need to check callers of this class. Anything that calls a, or casts its result to l.g_2, has to move to invoke and Pair. Other users of l.w.d and f_2.a are probably being moved the same way, but that needs a look.

Tests should pin down several things. A single-string case-sensitive search should return the index and length, or null when there's no match. With several strings, the earliest position should win, and at the same position the earlier list entry should win. The ignoreCase path needs a case, as does a negative startIndex. An empty list should return null. Both a plain String receiver and a non-String CharSequence receiver should give identical results. Every result should be a kotlin.Pair of Integer values.